A CssLayout rect currently reports the opposite of the truth from fitsIn: a non-empty rect whose top and left margins lie inside the bounds is said not to fit. A rect with only marginBottom also fails to end up aligned to the bottom when its gravity was never set. Both should behave as expected, so frames are sized and placed correctly.

The fitsIn method checks that width times height is non-zero and that marginTop is at most maxHeight and marginLeft at most maxWidth, then returns false in that case and true otherwise. The two return values are swapped. I just swap them back rather than negating the condition, since the condition already reads as "this fits". In toFrameLayoutParams, when marginBottom is set without marginTop, the code ORs Gravity.BOTTOM into frameLp.gravity. A fresh FrameLayout.LayoutParams has UNSPECIFIED_GRAVITY, which is -1 with every bit set, so ORing leaves it at -1 and BOTTOM never takes effect. I replace -1 with BOTTOM outright and keep the OR when a real gravity is already present, so any horizontal bits set earlier survive.

A test should build a rect from JSON with w, h and marginBottom, and assert that its gravity equals Gravity.BOTTOM and that it fits in 300 by 300. It should also assert that a rect with marginTop 400 does not fit.